The toMap override in DetectedObject has parameters named m and ls. These names say nothing about their role, so the Javadoc has to explain that ls is a key prefix. Give both parameters descriptive names and update the comment to match. Serialized keys and behaviour must stay exactly the same.

DetectedObject.toMap takes a HashMap named m and a String named ls. It writes Name, Parents, Confidence, XMin, YMin, XMax and YMax through setParamSimple, each key being ls joined to the field name. The Javadoc repeats "ls" to explain that "Obj." yields "Obj.Name", so anyone reading it has to work out what "ls" means. I will rename the parameters to map and prefix and reword the comment to say prefix "Obj.". I am not adding a helper or changing how the keys are built; the fix is a clarity problem only. The same rename belongs in the sibling models that override toMap (VehiclePlate, ImageSource, ProductSearchResult and the empty PlateLocation), so all of them read alike. Any remaining overrides probably need the same check.

Parameter names do not show up in the serialized output. The overridden signature keeps the same types, and the key strings and field order do not change. The comment about the boxed Long staying null also still holds. A test should confirm that calling toMap with the prefix "Obj." still produces exactly the keys Obj.Name through Obj.YMax. It should also check that a null xMin adds nothing beyond what setParamSimple already does with nulls.